On the forgot-password screen, tapping the button to send or resend the code more than once starts another countdown next to the one already running. Several countdowns then tick the resend button's label at the same time, so it counts down too fast or jumps around. Only one countdown should ever be active.

Two places in ForgotActivity start a resend countdown. One is in the send flow and the other is near where repeatCodeButton is disabled and greyed to #CCCCCC. Each makes a new daemon Timer held only in a local final variable. A Handler then updates the button from the messages the TimerTask posts. Nothing keeps a reference to an earlier timer, so starting the flow again leaves the old task running. Every running task keeps decrementing the same countdown (probably stored in the button's tag) and posting updates.

I'm keeping the last timer in a countdownTimer field, and each path cancels it before making a new one. I prefer that to disabling re-entry, because the other paths may legitimately restart the count. Timer.cancel is harmless on a timer that has already finished, so the only guard needed is the null check. Since one field serves both paths, a send followed by a repeat also cancels correctly. A test should trigger the countdown twice in a row and check that the label goes down by exactly one per tick. It probably also makes sense to cancel the timer in onDestroy, but I still need to check whether that happens.